When a photo or other media message is forwarded, the copy that arrives in the picked chat has its text and type but not the media file. The forwarded copy is missing from the shared-media lists, which read the file from the stored message. A forward should carry the file along with the message.

Today ChatService.sendMessage takes an attachmentPath but never stores it. The outgoing row it writes gets pid, message_body, message_type, direction, status and date, and no file. The shared-media lists read a message's file from extra_a, so a forwarded photo shows up without its media. ForwardMessageActivity also reads extra_b from the source message, not extra_a, so the path it hands over is probably the wrong column. I'll change that query to read extra_a.

The fix is to write attachmentPath into extra_a in the row sendMessage inserts. It does not have to become final for the insert inside the worker Runnable; being effectively final is enough, as it already is for contentType, which the Runnable uses without final. For text messages the value is probably null, and that just leaves extra_a empty. The forward test should give the source photo an extra_a value and check that every forwarded row carries the same path. It also needs cleanup after each test so rows from one test don't leak into the next.